Two failure paths in a workout lose data or crash. Pressing the manual crank button with an empty or non-numeric length crashes instead of telling the user what is wrong. When the FIT export cannot write its file, the user is not told that it failed, and the recorded samples may be lost. Both cases should show a clear message, and samples should survive a failed export.

The manual crank click handler calls Float.parseFloat on the text field before it checks the service, so empty text throws NumberFormatException. In the workout test I press manualCrankP once with the field still empty, right after requestCrankP, and expect the toast "The crank length must be a number." The existing check that only "crankParameters AUTO_CRANK_LENGTH null" and "crankParameters MANUAL_CRANK_LENGTH 172.5" reach the sensor then also confirms that the invalid click sends nothing.

For the export, I want a test that makes the write fail for real. When the directory cannot be created, file becomes null and exportMeasurementsFit skips encoding. FitRuntimeException is also swallowed, and the sample list is cleared once close returns. So a failed write probably shows no failure and may empty listeEnregistrement. To force this, I replace the parent of getFileStorageDir() with a plain file so the FIT file cannot be opened. The test pedals once, saves and quits, then expects "Failed export file !" and expects listeEnregistrement to still hold exactly one sample. That pins both the message and the rule that the list is cleared only after a complete write. SqliteExport needs the matching early return and must rethrow the exception for this to pass.